Opening AR from the dashboard with camera permission uses an unclearly named wrapper, `pt.i`, to turn the startup task into a Single. Its behaviour is hard to verify there. Opening AR should build the Single in a plainly readable way, with the same threading and subscription as today.

In `openAr`, when `hasCameraPermission` is true, the code passes `app.listeners.StartupTask(4)` through `pt.i(...)`. It then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with `RxFunctionAdapter(ViewModelCallback(this, 2), 24)`. It is unclear what `pt.i` does. From how it is used, it probably wraps a callable in a Single, much like `Single.fromCallable`. I want the view model to say that directly, so I construct `SingleFromCallable` around the startup task. That needs one new import from `io.reactivex.internal.operators.single`. Calling the public `Single.fromCallable` would be cleaner than using an internal class. It also adds the RxJava assembly hooks, so I still need to decide which form keeps behaviour identical.

Beyond the import, the rest of the chain stays as it is. I still need to check that `StartupTask` really implements `Callable`. I also need to check that `pt.i` adds no side effects, such as error mapping or plugin hooks, that would be lost. No other files change alongside this, so that helper stays as it is. A test should pin two things. With permission granted, the task runs off the main thread and its result reaches the callback on the main thread. Errors from the task still reach the same callback.